The theme entry point and the composable that wraps the app in it use names that hide what their boolean means. The theme calls it "secondary" and the wrapper calls it "largeText", but it is the TV-mode flag: it is published through the TV composition local, it picks the alternate indication colour, and it scales the typography. The wrapper is also named as if it belonged to the player, though it wraps the whole app. Please make these names say what they mean, with no change to behaviour, so the theming code is easier to follow.

Today Theme.ThemedContent takes a boolean named secondary. It folds it into the dirty bits (4 if the composer reports a change, 2 if not), provides it through ThemeStyles.tvLocal, and, when it is set, uses Colors.alternate for the indication instead of consuming the indication local. It then hands it to PlayerContent. In PlayerContent the same value is stored as largeText. Kind 0 passes it back into ThemedContent, and kind 1 uses it to choose a 1.12 scale factor for the typography. One flag drives all three effects, so calling it "secondary" in one place and "largeText" in another is simply wrong. Every use is about TV mode, which is what the local is already called.

I will rename rather than split the flag into separate settings. Splitting would change behaviour and add call-site plumbing, while the code already treats these effects as one mode. So secondary becomes tv, secondaryValue becomes tvValue, and providedValueArr becomes providedValues. PlayerContent becomes AppContent with a tv field. Its kind 0 wraps MainActivity's whole UI, not the player, so the old name misleads. In the same class, the local tvTextStyle actually holds Theme.COLORS, so I will call it colors.

I must leave the mechanics exactly as they are. That means the group keys passed to startRestartGroup, startReplaceableGroup and rememberComposableLambda, the bit masks 6 and 19/18, the 56 passed to CompositionLocalProvider, and the balanced start and end pairs all stay. SurfaceLambdaSetter still receives the original changed value, not dirty. The non-short-circuit | in the remembered-styles check stays too, since both calls must run on every pass. Outside this file, the MainActivity import needs the new class name. The doc comments on MainContent and in MainScreen.kt that mention PlayerContent kind 0 need updating, and I should search for any other references.

Because nothing should change, a test should pin down the current behaviour on both sides of the flag. With tv true, the tv local should read true, the indication should be Colors.alternate, and text sizes should be scaled by 1.12. With tv false, the indication should come from the inherited local and the scale should be 1.0. Recomposing with an unchanged flag and content should still skip.